In the base proximity fragment, the vibration toggle pair is typed as a generic toggle button, while the layouts probably use checkboxes. The field should state the concrete widget it actually holds, so the code matches the views and any checkbox-specific use stays type-safe.

The fragment keeps a BiPair of vibration togglers typed as CompoundButton, next to similar BiPairs for the marker, signal strength, out-of-range text and drawables. The broad type works for the checked state and the listener, but it hides what the views are. The layouts these fragments inflate probably use CheckBox for the toggle, so I want the field to say that. Narrowing the type is a small, local edit: the CompoundButton import gives way to CheckBox, and the lateinit declaration changes its generic argument.

CheckBox is a subclass of CompoundButton, so any reads of isChecked or listener setups in this class still compile. The real risk is in subclasses and other places that fill vibratorToggler. I need to check that each assignment passes a CheckBox rather than a Switch or another CompoundButton, or those places will fail to compile. A quick check that toggling vibration still behaves the same is enough.